The dashboard's members injector is the only injector without the underscore that Dagger's generated injectors use. Every other activity's injector follows the ActivityName_MembersInjector form. Rename the dashboard's to match so the injection code reads consistently and nobody trips over the odd one out.

DaggerActivityInjector builds its dashboardInjector through DashboardActivityMembersInjector.create, handing it DashboardInteractorFactory.create(). The sibling classes it imports are named SignUpActivity_MembersInjector and ProfileActivity_MembersInjector. The class's own Javadoc even says its name, without the usual underscore, is the one DaggerActivityInjector uses. So the naming was kept alive by its one caller. The fix is to rename the class, its constructor and the construction inside create to DashboardActivity_MembersInjector, and to drop that Javadoc remark. The cheaper option would be to leave the class alone and explain it again, but that keeps the inconsistency the comment was only excusing.

In DaggerActivityInjector, the import and the create call have to follow the rename. Nothing else there changes. create keeps the same signature and still returns a MembersInjector<DashboardActivity>, so behaviour stays the same. Any other references to the old name probably need a search. A test should check that injecting a DashboardActivity through DaggerActivityInjector still sets its interactor.